The Uri-to-path helper returns any scheme-less Uri's path as if it were a real file. That string may not name a file on disk, and callers then skip their own fallback path. Only genuine file:// Uris should be answered that way.

Right now uri2Path returns null for a null Uri. It returns uri.getPath() whenever the scheme is null or "file". Otherwise it goes on to look up the media store's DATA column. Treating a missing scheme like "file" is the problem. A Uri without a scheme is not known to point at a file, yet it still yields a non-null path. The doc comment promises null "when nothing is found, so callers can fall back", and this case defeats that, because callers get a path instead of null and use it.

I am narrowing the early return to "file".equals(scheme) only. That check is null-safe, so a null scheme now falls through to the code after `path = null`. I still need to check what that code does with a scheme-less Uri. Probably the lookup finds nothing and returns null, which lets the caller fall back. I could instead add a separate null-scheme branch that returns null outright. But falling through keeps one code path and matches the documented contract.

The doc comment also needs to drop "(or no scheme)". Callers that pass scheme-less Uris should be checked so they handle null. A test should pin down three cases:
- a file:// Uri returns its path,
- a scheme-less Uri no longer returns its raw path,
- a null Uri returns null.